The landscape watch layout still configures its overlay widgets through older orientation-specific calls and the landscape exit button. The portrait and simple layouts are moving to plain visibility, clear and relayout calls. Entering landscape should give the intended result: the guard animation and action button hidden, the gradual layout shown, chip gifts cleared, and the gift view left showing. It should match how the portrait layout restores them.

On entering landscape, the setup code hides the coin button and buff gift. It hides guardManager with a plain setVisibility. It calls layoutLand on gradualLayout and tuhaoEnterView, reset on chipGiftContainer, setLandscape(true) on landscapeOutButton, and setOrientation(true, true) on giftView. The portrait counterpart, LiveLandVideoPort, and LivePortVideo and LiveSimpleUI are all moving to a smaller set of calls. Those are setAnimVisibility for the guard, setVisibility(VISIBLE) for gradualLayout, clearAll for chip gifts, requestLayout for tuhaoEnterView, and hideGift(false) for the gift view. An actionButton takes the place of landscapeOutButton. If this class keeps the old calls, it probably stops compiling or drifts from its siblings, so I am bringing it in line with them.

The orientation-specific visibility choices left are actionButton and the guard animation. It is GONE here and VISIBLE in the portrait class. The guard animation is GONE here and VISIBLE in portrait. The null guards on each field stay as they are. I keep the voteSurface, recorderGroup and snaper calls, which still take landscape flags. gradualLayout, tuhaoEnterView and giftView no longer get told the orientation. Whether they now work it out from their own layout needs a look. A test should check that entering landscape hides the coin button, buff gift, guard animation and action button, clears chip gifts and keeps the gift view visible. Returning to portrait should bring the guard animation and action button back.